Pull-to-refresh on the themes screen does nothing. The root view is handed to the presets list as a generic view group, so no refresh gesture is wired up and no spinner is shown. A user's swipe should reload the presets and show the standard refresh indicator until the reload finishes.

In ThemesFragment I pass the view at R.id.themes_root to presetsBottomView.setSwipeRefreshLayout, casting it to a type named b_2 whose purpose is unclear. BaseRecyclerView keeps that reference only as a ViewGroup, never registers a refresh listener on it, and shows "refreshing" by toggling its own loadingView. So the swipe gesture never reaches onRefreshListener. I am changing BaseRecyclerView to take a real androidx SwipeRefreshLayout. It will forward the layout's refresh callback to onRefreshListener and drive its spinner from setRefreshing. The fragment's cast then has to name SwipeRefreshLayout so the call still compiles.

I could keep the ViewGroup parameter and cast inside BaseRecyclerView, but a typed parameter catches a wrong root layout at the call site. Edge cases: during the initial load the full loadingView should show and the swipe spinner should stay off, which is why it uses refreshing && !loading. setRefreshing must also tolerate a null swipeRefreshLayout. I should check that themes_root is actually a SwipeRefreshLayout in the layout file, or the cast throws at runtime. A test should check that a swipe calls the refresh listener, and that the spinner only shows when refreshing after loading has finished.